When a Luna2 device is set up with a static IP, the address, subnet mask, gateway and first DNS that reach the device do not match what the user typed, so the device ends up unreachable or on the wrong network. The configuration message should carry these four addresses exactly as entered, in the order the device expects.

In the configuration builder, `ipType` goes at byte 99, and the static IP, subnet mask, gateway and first DNS go as four bytes each at offsets 100, 104, 108 and 112. All four come from `StringUtil.ip2ByteArray1`, and the code copies exactly 4 bytes from each result. The symptom points at that helper's encoding. It probably uses a different octet order, or returns an array that does not hold the dotted octets in positions 0 to 3. I still need to read it to confirm. The same class's `ip2ByteArray` looks like the conversion that yields a plain four-octet array in written order. So I'll switch all four calls to it rather than patch the copy offsets here, which would leave the wrong helper available for later misuse.

I also need to check the other callers of `ip2ByteArray1` and decide whether to remove or fix it in `StringUtil`. A test should convert values such as "192.168.1.10" and "255.255.255.0" and assert the exact four bytes in order. Octets above 127 become negative Java bytes, so the test should compare unsigned values. It should also check that each address lands at its offset in the message, ahead of the CRC byte.